The Wi-Fi state receiver still calls the old names on the Wi-Fi helper: one to check whether Wi-Fi is on, one to read the current connection info. The helper now exposes these under other names, so the receiver should call them. That keeps connection-state tracking and the Wasu hotspot reconnect working against the current helper.

The receiver checks whether Wi-Fi is open in two places. In onReceive it does this before refreshing the fragment from the NetworkInfo extra. In testIhangzhou it does this before scanning and picking the strongest Wasu hotspot. In state() it also reads the current WifiInfo so it can map the SupplicantState. All three go through mWifiAdmin under the names isWifiOpen and getWifiInfoItem. The WifiAdmin wrapper now offers isWifiEnabled and getWifiInfo instead. These pass straight through to WifiManager.isWifiEnabled and getConnectionInfo, so the receiver has to switch to them.

This is a rename only, and the conditions and the state handling stay the same. I'm not adding compatibility aliases on WifiAdmin, because that would keep two names for one call. Other callers of the old names probably exist in the networksetting code and need the same update; I still need to search for them. A test should check that state() reads the supplicant state from getConnectionInfo. It should also check that testIhangzhou only scans when Wi-Fi is enabled, which can be set up with a shadowed WifiManager.